When the credentials reply reports success but carries an empty GUID, handling it throws an unchecked exception that escapes the reply handler. That reply should be treated exactly like one that cannot be read: the request fails quietly and no credentials are stored, so the SDK reports a credentials failure instead of breaking.

Today, when `CredentialsManager` reads a successful reply, it takes `GUID` from the response object. If `isStringNull` says it is null or empty, it throws a `RuntimeException`. Every other malformed field surfaces as a `JSONException` from `getString`, which the surrounding handling probably catches and turns into a failed credentials load. The empty-GUID case skips that path and leaks out of `handleResponse`. The fix is to throw `JSONException` with the same message instead. The reply then falls into the existing parse-failure branch, and the rules for a bad reply stay in one place. Catching `RuntimeException` broadly would hide real bugs, and a separate empty-GUID branch would duplicate the failure handling. Since `JSONException` is checked, I still need to confirm the enclosing try already catches it.

For the test, I build a `CredentialsManager` with wrong keys and wait for its own request to reach the test ad server and settle, so that request doesn't interfere. Then I hand `handleResponse` a SUCCESS `OperationResult` whose response has mostly null fields and `"GUID":""`. The test pins down that no exception escapes and that `getCredentials()` stays null.